The curriculum screens (key notes, exercises, previews, homework, materials, recommendations, reports) still fetch through the main service's `getHeaderApi()` accessor. They should use the main service's `getMainApiService()` instead, so every curriculum request goes through one consistent API interface.

Today the key-notes fragment picks `getLecturerFocusList` or `getCurriculumFocusList` by `noteType` and calls it on `getMainService().getHeaderApi()`. The same pattern repeats in the exercise, preview, homework, material, recommend and report classes. The wanted state is that these calls go through `getMainApiService()`. The simplest way is to swap the accessor at each call site and keep method names, arguments such as the login token and `curriculumId`, and the subscriber handling as they are. I would rather do that than add a forwarding layer in `getHeaderApi()`, which would hide which interface is really being used.

Before switching, I need to check that the main API interface declares each of these endpoint methods with matching signatures and return types (`KeyNotesBeanResp`, `ExerciseListResp`, and so on). Otherwise compilation fails. I also need to search for other remaining `getHeaderApi()` callers. A test should confirm that each screen still loads and handles failure the same way, including both teacher and non-teacher note types.